The VIN scanner is only covered for barcodes. It also needs to read a VIN printed as plain text, return the exact characters, and accept the reading only when the VIN's check digit is correct. A misread or mistyped VIN must not pass as valid. Alongside this, text scanning results should report each word and each character with its position in the image, so callers can highlight what was read.

Right now the VIN tests only exercise the barcode path. They encode "1M8GDM9AXKP042788" as Code 39 and check that a copy with a wrong ninth character ("1" instead of "X") does not come back as SUCCESS in barcodeResult. Nothing checks textResult. I still need to look at how the VIN text path reaches the shared text recognizer and at which validator it uses. The general text pattern scanner is getting the same treatment: its result type gains wordBoxes and symbolBoxes lists, defaulting to empty so existing callers still compile. A new TextPatternScannerTest checks that the recognizer reports words in reading order and the right number of symbols, and that only the configured validator decides whether a reading counts.

For the VIN side, I want a test that draws the VIN in a monospace font on a white bitmap and runs the scanner created by vinScannerFactory. Robolectric's native graphics mode is needed so text is actually drawn. The test should pin three things. rawText comes back character for character, so O/0 and I/1 confusions would show. validationSuccessful is true for the VIN with the correct check digit "X". The same VIN with "1" in that position reads but fails validation. That last case is the key one. It shows the check-digit rule, not just a VIN-shaped charset filter, decides acceptance, and it matches the barcode test's pair of inputs.